Sorting the country list in TraceAdapter can crash when two or more countries have no known type (-1). Their comparison is inconsistent, so Collections.sort may throw IllegalArgumentException. The list should sort reliably, with typed countries ascending and untyped ones last.

The comparator passed to Collections.sort looks up each country's type via conRegister.whichCountryTypeIs. When o1 is type -1 it returns 1 unconditionally. So if both countries are -1, compare(a, b) and compare(b, a) both return 1. That breaks the comparator contract's symmetry, and TimSort can detect it and throw IllegalArgumentException. The existing comment even admits this. The fix is to return 0 when both types are -1, and keep 1 when only the first one is. The other branch, which returns -1 when only o2 is untyped, already matches this.

I'd rather patch this one branch than rewrite the comparator with something like Comparator.comparingInt plus a mapping of -1 to a maximum value. The small change keeps the existing ordering rules intact. A test should sort a list holding several untyped countries mixed with typed ones. It should assert no exception, that typed entries come first in ascending order, and that every untyped entry ends up at the tail.